The request-building and result-posting code in the view models is written inconsistently. Some build the request body together with the map, some hold temporary variables only to pass them on once. The shapes should match everywhere so the paging and state flow reads plainly, with no change in behaviour.

In RequestCouponViewModel the request block holds a `var requestBody` that is turned into a request body by `toReqestBoby()` right after `mapOf`. It is never reassigned and is only handed to `apiService.getMyCoupon`. Both callbacks build a `ListDataUiState` into a local and then assign it to `couponResult.value` on the next line. Nothing is wrong at runtime. The extra names and the `var` are noise, and the style differs from the sibling view models. I'm bringing those siblings into the same shape: address, wallet, order, login and goods.

I'll keep a plain `val map` and convert it at the call site. I'll also assign the new `ListDataUiState` straight to `couponResult.value`. I'm not inlining the whole `mapOf`, because the multi-line map reads better with a name. The fields, the `pageNo++` on success only, and the empty `arrayListOf<MyCouponResponse>()` on failure all stay exactly as they are. A test should pin that down: after a success `pageNo` advances, after a failure it stays the same, and the emitted state keeps `isRefresh`, `isEmpty`, `isFirstEmpty` and `errMessage`.